Step content for the chart is pushed into the web page as a `javascript:showStepContent(...)` URL. A raw `<` inside that payload can break or be misread by the page script. So `<` is now to be escaped in that payload. The chart step test should still check the readable step text, not the escaped form.

The test loops over steps 1 to 11. For each step it calls `showStepContent` with the step number and a count of 11, then takes the web view's last loaded URL. It passes that URL through the `text` helper, which probably strips markup to leave readable text. It then asserts the result starts with `javascript:showStepContent(` and names the right 第N step. A later assertion checks the step-two explanation, the sentence about 5+7+12+6=30 and 阴遁三局. Once the payload carries `\x3c` instead of `<`, `text` probably no longer recognises the tags. That would leave markup noise in the string and could break these `contains` checks.

I restore `<` in the URL before `text` runs. The existing assertions then keep pinning the real wording and the prefix, while the escaping itself is exercised upstream. I keep the un-escaping in this call rather than inside `text`, because other callers of that helper probably read URLs or strings that are not escaped this way. I only undo `\x3c`, which is probably the one escape the bridge applies here; that still needs a check against the bridge. The replacement targets the literal four characters `\x3c`, written in Java as `"\\x3c"`.